The helper methods in AppUtils and FontUtils carry single-letter names. AppUtils.a() returns the saved photo paths, AppUtils.h(Context) reports whether the device has a connected network, and FontUtils.a(ViewGroup, Typeface) applies a font to every TextView in a view tree. Call sites in the activities are hard to read, and the comments next to them have to say things like "when AppUtils.h returns true". These helpers should have names that say what they do. Their behaviour, and what the screens do with them, should stay exactly as it is.

Today MyPhotoActivity.loadPhotos copies AppUtils.a() into a new photoPaths list, calling a() again on every loop step. onCreate passes the root view to FontUtils.a to set the baskvl font, and it shows and loads both banner containers only when AppUtils.h(activity) returns true, otherwise collapsing them with GONE. ZoomActivity uses h and FontUtils.a in the same way, and Material_Activity uses h. The methods themselves are clear: h checks getActiveNetworkInfo for a connected network, a() lists files under the pictures folder, and FontUtils.a recurses through nested ViewGroups.

I'll rename them in place to isOnline, getPhotoPaths and setTypeface. I won't add well-named wrappers and keep the old names, because two names for the same thing would keep the confusion alive. FontUtils.setTypeface calls itself, so its recursive call has to be renamed too. In MyPhotoActivity I'll update the class Javadoc and the inline comments that mention a() and h so they don't point at names that no longer exist. I'll keep the loop as it is, even though it calls getPhotoPaths() repeatedly, so behaviour stays identical. Tightening it would be a separate change.

Every caller of the old names has to move in the same change, or the build breaks. That covers these three activities, and I still need to search the rest of the project for other uses. Nothing at runtime should change, so the main check is that everything compiles. A simple test should confirm that getPhotoPaths() returns an empty list when the folder is missing, and that setTypeface reaches TextViews inside nested groups.